String and drawable lookups in the group members screen, and in several other screens, go through AppResources.getString2 and getDrawable2. These are oddly named variants beside the plain getString and getDrawable accessors. Code should use the standard accessors everywhere, so that resource lookup has one consistent entry point. Displayed text such as titles, labels and the selected-count on the delete button must stay the same.

In GroupMembersActivity, the delete-mode title, the delete button label and the owner and member section labels are all fetched with AppResources.getString2. The button label gets the selected count appended in parentheses and is enabled only when at least one member is selected. The same getString2 and getDrawable2 calls appear in ChatMessageAdapter, ChiefGuardianDialog, GroupMemberAdapter, DatePhaseDelegate and GroupMemberListAdapter. The reason for the "2" variants is unclear. Having two accessors for the same resources is confusing and invites drift. I will switch every call site to getString and getDrawable and leave the surrounding logic untouched: the count suffix, the page-based refresh or load-more branch, the format arguments, and the hard-coded span offsets.

This only works if getString and getDrawable return the same values as the "2" variants. I need to confirm that in AppResources before the sweep, especially for getDrawable, which is passed a color resource (R.color.cp_c_fcfcfc). If the variants turn out to be unused afterwards, they can probably be deleted. Other files use them too, so I will search the whole project. A check should confirm the screens render identical text, including the formatted tips in ChatMessageAdapter, whose spans depend on fixed positions.